The welcome protocol dialog no longer compiles. Its layout binding now names the subtitle, label and content views tvSubtitle, tvLabel and tvContent. The screen-width helper it relies on has moved into the shared device utilities, next to the other screen and dimension helpers. The dialog should build again and behave exactly as before. That means full screen width, no dismissal by back or outside tap, and two highlighted, tappable link ranges in the content text.

The dialog sizes its window to the full screen width through NetUtils.getScreenWidth and makes the decor background transparent. In setupViews it disables cancelling and wires the subtitle and label views to onClick. It also gives the content view two click ranges, 25–31 and 32–38, both in the current theme's highlight color, plus a span listener that calls openLink. Two things break that now. The binding fields are renamed to tvSubtitle, tvLabel and tvContent. The screen-width helper belongs in app.util.DeviceUtils, where other screens already call dpToPx and getStatusBarHeight. So I swap the import, the getScreenWidth call and the field references and touch nothing else. I keep the range string, the listener lambda and setCancelable(false) exactly as they are.

I could instead keep a screen-width method in the network utilities, but screen metrics have nothing to do with networking, and keeping two copies would let them drift apart. The main risk is onClick. It probably compares view ids or binding fields, so it needs a look to make sure it still tells subtitle and label apart under the new names. I should also search for any other callers of NetUtils.getScreenWidth that need the same move. For a test, I would show the dialog and check four things. The window width should equal the screen width. Back and outside taps should not dismiss it. The subtitle and label should still reach onClick. A tap inside either click range should reach openLink with the matching index.